The listener classes that OCRGroupProductAdapter uses for unit selection and name editing have names that are hard to read and hard to maintain. Names like OCRGroupProductAdapterBindProductCardClosure1x1 and OCRGroupProductAdapterBindSpecListClosure1x3x1 say nothing about what each class does, and the numeric suffixes are unclear. Each of the four classes (product unit confirm, product name change, spec name change, spec unit confirm) should get a name that states its role. Behaviour must not change. The goal is code that a reader can follow without opening each class.

The adapter currently wires four small classes into its views. One confirms a unit from SelectUnitFragment for a single-spec product card. One is a text watcher that writes the product name into data.name, storing an empty string when the text is null. One writes a spec's name. One confirms a unit for a spec row and updates specUnitTv. Their names come from the place they are used, such as BindProductCardClosure1x1 or SetupNameEditTextTextChangeListenerClosure, followed in three of the four by numeric suffixes whose meaning is unclear. A reader has to open each class to learn what it does.

I will rename them after their role: OCRProductUnitConfirmListener, OCRProductNameChangeListener, OCRSpecNameChangeListener and OCRSpecUnitConfirmListener. The constructor parameters stay the same. So do the supertypes (SelectUnitFragment.OnComfirmListener and OnTextChangeListener) and the method bodies. The one alternative I considered was inlining them as lambdas or anonymous objects in the adapter. I am keeping them as separate classes, because that is a larger and riskier change when all that is needed is readable names.

Besides the four class declarations and the four construction sites in the adapter, I need to search the project for any other references to the old names, probably none. Each class's file name should match its new class name. The fragment tags "select_unit" and "select_spec_unit_$specIndex" stay as they are. A test, or a manual check, should confirm three things still work. Picking a unit updates the product and the spec unit text. Editing a name still updates the model. Setting the current name before the watcher is attached still does not count as an edit.